The local variable names in the recite-text highlighting code are misleading. In `textSetColor` and `isCompletion`, the variable that holds the current row is called `preTextView`, and the row offset is called `preIndex`. Both names suggest the previous row. That makes it easy to mix up which row gets highlighted and which gets reset. Rename them so the names match what they hold, with no change in behaviour.

`textSetColor` works out the current item's offset among the visible children by subtracting `mContentView.getFirstVisiblePosition()` from `contentTextIndex`. It stores that offset in `preIndex`. If the offset is above zero, it looks up the child one position earlier and resets that row's `tvRecite` to BROWNNESS. It then looks up the child at the offset itself, stores it in `preTextView`, and colours it ORANGE. So `preIndex` is really the current row's offset, and `preTextView` is really the current row. The earlier row is already named `previousTv`, which makes the "pre" names read as if they also mean the earlier row. `isCompletion` repeats the confusion: it uses `preTextView` for the view at `mCurrentWordNum`'s offset when resetting it to BROWNNESS.

I'll rename the offset to `rowIndex` and the current-row views to `currentTv`, alongside the existing `previousTv`. I'm only renaming local variables. The `> 0` guard, the `rowIndex - 1` lookup, the colours, and the try/catch in `isCompletion` all stay exactly as they are. The locals aren't visible outside their methods, so no other code needs to change. There's no behaviour to test here. It's enough to check that highlighting still moves row by row and that completion still resets the final row.